Several DAO classes wrap generic JdbcTemplate and NamedParameterJdbcTemplate query results in explicit casts that the compiler already makes unnecessary. The casts add noise and can trigger redundant-cast warnings. I want them gone across the DAOs, with query behaviour left exactly as it is.

In isExists, the call to jdbcTemplate.queryForObject takes Number.class as the required type, and that overload is generic, so it already returns a Number. The cast to Number does nothing at runtime and is only clutter. The same pattern shows up in the other DAOs. Some casts sit on queryForObject calls that take a BeanPropertyRowMapper.newInstance(SomeType.class) or a typed BeanPropertyRowMapper. Others sit on query calls whose return type comes from the ResultSetExtractor, such as the DepartmentMappingDtoExtractor call in KeywordDaoImpl, which relies on that extractor being typed to Integer.

I am dropping the casts rather than adding a helper method because type inference already gives the right result, and I leave the SQL, parameters and null handling alone. Here count.intValue() still runs without a null check, which is unchanged from before. There is no new logic to test, so the main check is that everything compiles without casts. The existing DAO tests, if there are any, should still pass, and the rest of the project probably still needs a pass for the same pattern.